The news list's refresh callback is written against opaque single-letter names: its base class, the result object, the status enum, the toast helper and the fragment and adapter methods it calls. Other list callbacks in the app, such as the recommend, search and comment ones, use readable names, but these differ from one callback to the next. I want every list callback, including this one, on one shared, readable callback and result API, with no change in behaviour. Then the code can be followed and maintained.

Today NewsRefreshCallback extends a_2 and overrides three methods. The three-argument a does nothing. b handles failures. The two-argument a, which takes a d, handles success. In b, a code equal to g.NOMORE_DATA.A calls fragment.a(false). After that, an empty adapter sends the message to fragment.b, and a non-empty one passes it to a.a as a toast. In the success method, the result is applied only when rd.c() is null. A refresh first calls adapter.b(), then adapter.a(list) appends. fragment.a receives whether the list is null or holds at least 10 items. Then fragment.M() and fragment.Q() run. The overload of a for both finish and success makes the class hard to read. Sibling callbacks have already moved to different names, such as DataLoadListener, Response and ToastUtils, so there is no single vocabulary.

I am moving this class onto RequestCallback, ResultCode, ResponseResult and ToastUtil, the same set the other callbacks adopt. That way there is one mapping everywhere. The three-argument a becomes onFinish, b becomes onError, and the success overload becomes onSuccess. On the fragment, a becomes setPullLoadEnable, b becomes showError, M becomes showContent and Q becomes stopRefresh. On the adapter, b becomes clearData and a becomes addData, and rd.c() becomes getExtra(). The mapping has to match exactly what the old methods did. The fragment, the adapter and the result class must expose these names, so those files probably change in step. NewsDetailFragment and its item and comment callbacks need the same treatment. The comments that cite the old names also need updating.

The logic stays the same: stopRefresh is still called only from onSuccess, and onFinish stays empty. Tests should pin down these cases. NOMORE_DATA disables load-more. An empty adapter shows the error, and a populated one shows a toast. A success with a non-null extra changes nothing. A refresh clears the adapter before adding. Pages of 10 items and null lists keep load-more on, while a page of 7 turns it off.